When two payment pushes arrive close together, the first announcement can be lost or spoken by the wrong speech engine, and engines are never released. Each payment should be spoken by the engine created for it, and engines should be freed afterwards.

Today `BroadcastString` stores each new `TextToSpeech` in the shared `tts` field, and the `onInit` callback reads that field later. If a second push arrives before the first engine finishes initialising, `tts` already points at the second engine. The first callback then sets the language and calls `speak` on that second engine, and the first engine speaks nothing. Nothing ever calls `shutdown`, so every push leaves an engine open. I could serialise everything through one long-lived engine with a queue. It is simpler to have each callback capture its own engine in a final one-element array, so it always talks to the engine it belongs to. I still assign `tts` to keep the field's current meaning.

Each path in `onInit` then needs to release its engine. On the language fallback I call `NoticeReceiver.YY` and shut down. On init failure I shut down behind a null check. For an empty string I shut down right away. After a real `speak`, shutdown waits for the utterance progress listener's `onDone` or `onError`. That callback probably only fires if `speak` is given an utterance id, so I need to check what `speakAndShutdown` passes. The test pushes twice, keeps the first shadow instance, fires its `onInit` after the second push, and asserts that this first instance itself spoke the expected payment text.